The chat room screen is hard to read because many names carry meaningless numeric suffixes. The mic-state helper, the egg/draw button field, the banner's two slide animators, the popup-setup parameter, the game-result message, the sound-quality message, and the local car gift and red packet variables all read like leftover copies of other names. Readers keep checking whether an unsuffixed original exists somewhere. I want these renamed to say what each thing is, with no change at all to behaviour, so the mic, banner, gift and red-packet code can be followed and safely changed later.

In ChatRoomActivity the private helper that sets the mic button's icon and state is called setMicState2. It is called from thirteen places: the unlock-seat dialog, the mic button click, the "close all mics" broadcast handler, and the seat and room-info refresh paths. The suffix suggests an older setMicState, so before renaming I need to confirm that no setMicState(boolean, boolean) already exists in the class or in YWBaseActivity. If one does, the rename would collide or silently change which method an override-style call resolves to. Because the helper is private, every caller lives in this file, and renaming all call sites together keeps it compiling.

The field bgImage2 is bound to R.id.imgView_egg and toggled by liveRoomInfoP.isShow_draw(), so eggImage describes it better. It sits next to bgImage, which is the gift image, and that closeness is exactly why the current name confuses readers. The field is touched in four places: the declaration, the findViewById binding, the click-listener registration, and the show/hide branch. All four have to move together. The onClick dispatch works on view IDs, not on the field, so it doesn't change.

In the notice banner, translate1 and translate2 hide their roles. One slides the view in from the screen's right edge over 500 ms, and the other slides it out to the left over 200 ms. I'm naming them slideIn and slideOut. hideNoticeBanner builds its own slide-out animator and gets the same name for consistency. The AnimatorSet chain play(...).before(alphaAnimator).after(...) stays structurally identical. I'll update the existing comment so it uses the new names while keeping its stated order and durations. Other names that only differed by a trailing digit change too, with no logic touched: popupWindow2 becomes popupWindow, liveSeatB1 becomes resultMsg, msg2 becomes msg, and the local gift2 in both car-gift paths and redPacket2 in the point-to-point red packet path get descriptive names. For msg and popupWindow I need to check that neither shadows a field of the same name in a way that changes what the code refers to. A parameter or local shadowing a field is legal, but it must not capture a later reference that meant the field. In the red packet branch the local is assigned into the redPacket field, so its new name has to stay distinct from redPacket.

I'm deliberately not renaming everything that ends in a digit in this pass. updateSeatInfo2, topicLayout2, agoraMsg2 and avatarView3 stay as they are. The first is called from elsewhere in the file, and the others need more context before I pick a meaning. Widening the rename would make the review harder without making it any clearer. I'm also leaving the duplicated medal_image_url check in sendGameResult alone, because this work is about names only.

The risk is entirely mechanical: a missed reference, or a new name that shadows or collides with an existing one. The compiler catches missed references. Collisions need a manual search for setMicState, eggImage, slideIn, slideOut, resultMsg, carGift and receivedPacket across the class before I commit to each name.

There is no new behaviour to assert, so verification means a clean build plus a quick manual pass over the paths that touch renamed code. I'll toggle the mic button, and take and leave a seat so the refresh paths set mic state. I'll also trigger the entry-car banner and confirm it slides out, slides in and pulses before hiding. Finally I'll receive a point-to-point red packet and a point-to-point car gift, and open the popup menu to confirm outside-tap dismissal still works.